The Datafox terminal controller has three faults. After a reconnect, anything other than a result of 0 is logged as success, while open() only accepts 1. The passive-connection state also stays stale after a reconnect. When one field of a record fails to parse, every later field in that record is read from the wrong offset. setTimeOfTerminal sends an all-zero time and ignores the data the caller passes in. The connection state should track reality, one bad field should not corrupt the rest of the record, and the caller's time should actually reach the terminal.

In the reconnect method I see `connectionMessage == 0` treated as the only failure. open() treats anything other than 1 as failure, so a reconnect returning some other error code gets logged as "wieder hergestellt". `passiveConnectionEstablished` is never touched here either, so it keeps whatever value it had before. I'll make the check `!= 1` to match open(), and set the flag false on failure and true on success. That way code that reads the flag probably sees the real state. I haven't checked every reader of that flag, so I still need to look at whether any of them assumes it only ever changes in open().

In the record-parsing loop, `pos` advances inside the try after createDfDatensatzFeld. If that throws a DatafoxException, the catch logs it and the advance is skipped. Every subsequent field is then read at a shifted offset. Moving `pos = pos + dfFelBesch.getFeldLaenge()` out of the try, after the catch, keeps the offsets tied to the field descriptions whatever happens. The failed field is still just logged and omitted, and a null dfFeld is still skipped without shifting later fields. I considered breaking out of the record on error instead, but that would throw away fields that are probably valid.

setTimeOfTerminal builds a fresh 7-byte `dateBuffer` and passes it, all zeros, to DFCComSetTime. The `data` parameter is never used. I'll pass `data` and `data.length` directly and drop the buffer. Callers must now supply a correctly sized buffer themselves; a null `data` would now throw a NullPointerException, which I should look at in the callers. Tests should pin down four things: a reconnect result other than 0 or 1 counts as failure and clears the flag; a result of 1 sets the flag; a throwing field still leaves later fields at the correct offsets; and the bytes passed to DFCComSetTime equal `data`.